When a food or scenic spot comes back from the server with no latitude or longitude, the app breaks as the list row is drawn. This happens on the home tabs and in the search results. Such rows should still appear with their name and details, just with no distance text.

In FragmentFoodList the row binding builds point1 from the stored map position in commonPreferences. It then builds point2 by calling Double.parseDouble on model.getF_Lat() and model.getF_Lng(). An empty string makes parseDouble throw, and a null probably does too, so the bind step fails. The comment already warns that these fields must be numeric, but nothing checks them. The same pattern is in FragmentSearchFood, FragmentScenicSpot and FragmentSearchSpot, so all four need the same guard.

I'll check with TextUtils.isEmpty, which covers both null and empty. If either coordinate is missing, I set tvFood_distance to "" and return before point2 is built. Clearing the text matters because rows are recycled and could otherwise show a stale distance. Returning early is safe here only if the distance is the last thing this block sets, and it appears to be, though that still needs a check. Text that is present but not numeric would still throw, so I'll reword the comment to say that. A test should serve a spot and a food without coordinates and check, on the home tabs and in search results, that each row shows its name but no "距您" text.